On the private screening screen, picking a cinema from the dropdown sometimes loads the wrong cinema's movies. This happens after typing filters the list, because the position picked no longer matches the full cinema list. Also, when the request fails with a non-success code, nothing is shown to the user. Both need fixing so the screen loads the right movies and reports errors.

Right now the onItemClick handler for Cinema_autodrop calls MovieData(cinemaData_list.get(i).getM()). It treats the clicked index as an index into the full cinemaData_list. An AutoCompleteTextView's adapter filters as the user types, so i is a position in the filtered results. Once the list is narrowed, it points at the wrong cinema. I'll read the selected string with adapterView.getItemAtPosition(i) and search cinemaData_list for the entry whose getN() matches, then load that cinema's movies. The comparison must be null-safe, and the loop should stop at the first match. A test should type a partial name, pick a later filtered item, and check that the right cinema's movies load.

Separately, the response handler only acts on the success path. I'll add an else branch that passes model.getCode() and model.getMessage() to PCApiErrorHandler.handleErrorMessage, along with the dialog and rlInternetLayout. That way failed responses show an error instead of being silently ignored.